The TV series details screen on mobile gets its event bus through the mobile-only app dependency holder, and it uses the older event bus package. The series binder, season episodes fragment, search and playback screens are moving to the shared common dependency provider and the newer events package. This screen should follow them, so that it listens on, and posts to, the same bus as the parts it works with.

Right now VODTVSeriesDetailsActivityMobile fills m_eventBus from AppDependencies.ImageLoaderProvider.getEventBus(). It also imports EventBus and Listener from com.Prilano.infras.eventbus. The screens around it, such as SearchActivityMobile and PlaybackActivityMobile, already use com.Prilano.infras.events. SeasonEpisodesFragment and SeriesDetailsViewBinder feed this activity and are switching to CommonDependenciesProviderSupplier.PROVIDER in the same pass. If I leave this activity behind, its Listener type and its bus no longer line up with those. Events such as bookmark or details notifications would then probably miss it or fail to compile.

I'll switch the imports to the events package, get the bus from CommonDependenciesProviderSupplier.PROVIDER, and drop the AppDependencies import. Keeping a local adapter to the old bus would leave two buses alive, which is the split I want to remove. I still need to check how the activity resolves CommonDependenciesProviderSupplier, because other files import it from com.Prilano.OnDemand.common.di. I also need to check that the Listener callback signature in the events package matches what this activity implements. A test should confirm that an event posted by the season fragment or the series binder reaches this activity's listener.